The GeoTiffMetaData class stores the metadata version that readHeader stamps on each new object in a constant named just `E`. That name says nothing about its purpose and is easy to confuse. It should carry a descriptive name so the code reads plainly. Behaviour must not change.

The class has a private static final int called `E`, set to 1725798276. Both its Javadoc and its trailing comment call it the metadata version stamped when a GeoTiff header is read. In readHeader it is passed to metaData.setMetaDataVersion right after a new GeoTiffMetaData is built. The single letter hides that meaning at the call site, where a reader sees setMetaDataVersion(E) and has to scroll up to learn what E is. I'll rename it to METADATA_VERSION, which matches the setter and the existing comments. I'll keep the value and the private modifier unchanged.

It is private, so only uses inside this class need updating. The readHeader call is the one I know about, but I'll search the file for any other bare `E` before renaming. A test should check that readHeader still sets metadata version 1725798276 on the object it returns.